In the register presenter's error path, the locals for the raw error body text and the parsed response carry unclear names, `mes` and `ss`. They should say what they hold, like the matching cleanup across other presenters. Behaviour must not change.

When the register call fails with an HttpException, the error body is read into a string that defaults to empty if reading throws. That string is then parsed with gson into a BaseResponse. If the text is not JSON, the JsonParseException is caught and the result stays null. Either way it goes to mView.register, the same callback used on success. The names `mes` and `ss` tell a reader nothing. I'm renaming them to `errorText` and `response`, and updating the two comments that refer to them so they still describe the code.

This is a pure rename. I'm keeping the fallback to an empty string, the parse of that string, and passing null to the view exactly as they are. The sibling classes get the same kind of local and parameter renames, for example `mTeachers` to `videos` and `urlX` to `url`, so the codebase reads consistently. No test should need to change. The existing behaviour should still hold: a non-JSON error body reaches register as null, and a JSON error body reaches it as a parsed BaseResponse.